Logging across the app goes through several different facades: a `logging.core.Logger`, a `logging.log.Logger`, and an unclear `f.a.a_2` helper. They use inconsistent method names. We want every call site, including the TLSv1.2 socket factory, to log through one standard logger, so output and configuration are uniform.

In the TLSv1.2 socket factory, the static creation method catches `NoSuchAlgorithmException` and `KeyManagementException`, logs them with `Logger.e(e, "Failed to create factory for protocol: %s", "TLSv1.2")` from `logging.core`, and returns null. The other files mix `Logger.e`, `Logger.error`, `Logger.debug`, `Logger.warning` and `f.a.a_2.c`/`.a`. The goal is one facade, and Timber already takes the same (throwable, format, args) shape. In this file that means changing the import to `timber.log.Timber` and the call to `Timber.e` with identical arguments. Keeping a thin wrapper around the old Logger would only add another layer over the same inconsistency.

The behaviour stays as it is: the catch still returns null and the message text is the same. What needs checking is that something in the app plants a Timber tree. Otherwise these errors go nowhere. Probably a test that log output appears when a tree is planted is enough.